Picking students in the evaluation screen is unreliable. A student who is already selected can be added again, and removing students through the picker often removes nothing. When a tag's remark history is first seeded, it starts from the wrong stored text instead of that tag's own record. A tag that defines point values shows none of them, and a tag with no points can break the adapter. Duplicate checks and removals should match students by id, each tag should keep its own remark history, and a tag's configured points should be offered.

Student ids are probably strings now. The "delete" set from the picker is cast as a set of Integer, or of Long in ModelEventActivity, in the sibling activities as well. So when the add loops compare getmId() with ==, they compare references. Two beans parsed from separate JSON responses never hold the same reference, so isNotAdd and isAdd stay true and duplicates get in. The requestCode 11 branch casts the returned set to HashSet<Integer>. Its membership test against string ids can never match, so nothing is removed. I'll switch both add loops to equals() and retype the delete set to HashSet<String>, and I'll do the same in CommonTotalActivity, ClassRoomEvaluateActivity, SyntheticalEvaluateActivity and ModelEventActivity, so every screen works alike. A plain equals() call on the list element assumes a non-null mId. I still need to check that the beans coming from JSON always carry one.

The remark seeding guarded by "init_" + tag_id reads config.getString("remark_record_", ""), a key with no id in it. It then writes that text into "remark_record_" + tag_id. Whatever sits under the bare key leaks into every tag's history. Reading the same per-tag key that gets written fixes it, and the init flag still keeps the seeding to once per id.

In GalleryAdapter the condition is inverted. It splits tag.getPoint() only when the point string is empty, so tags with points get no points array, and a null point would throw on split. Negating the TextUtils.isEmpty check splits only when there is something to split. CommonTotalActivity has the same inversion.

Tests should pin that adding a student already in the list leaves a single entry and that the picker's delete set removes exactly those students. They should also check that first-time seeding appends the remark to that tag's own record only, and that a tag with a comma-separated point string yields those points while an empty one yields none.